The signal message handler in the live stream service queues outgoing bytes, when no connection exists yet, with a runnable whose name, `LiveConnectionController$4`, says nothing about its job. The queued work should have a readable, descriptive type so the deferred send path is easy to follow. Behaviour must stay the same.

When `liveController` on the `LiveConnectionController` is available, this handler passes the bytes straight to `sendSignalMessage`. Otherwise it queues a task on `pendingTasks` to run once the connection comes up. That task is built as `new LiveConnectionController$4(liveConnectionController, bytes)`. The name is unclear and only its position tells what it does, so anyone reading the deferred-send logic has to open the class to learn that it sends raw bytes. The service's stop path has the same problem with `LiveConnectionController$1`, which I am renaming to a disconnect task in the same pass. I want this handler to match.

I am swapping in a descriptively named runnable in `com.kwai.livepartner.live` that takes the same two arguments, the controller and the byte array, and updating the import. The branch condition and the direct-send path stay as they are. The new class needs to exist with that constructor and must do exactly what the old one did. I still need to check whether anything else references the old class. A test should show that with no `liveController`, the queued task later sends the same bytes, and that with one present, the bytes go out immediately with nothing queued.